The cart line's "当前已选" label shows stock instead of the selected quantity whenever a line has several boxes. For example, 15 boxes of 4 bottles is 60 of 200 in stock, yet it shows 200. The label should show the units actually chosen whenever they are within stock.

In CartAdapter the per-unit label checks goods_num × goods_box_num against goods_stock. When that product is larger than stock, it prints stock as the chosen amount; otherwise it prints goods_num. The comment above the check already says goods_num is stored in single units, so multiplying by the box size counts each box's units a second time. For 60 bottles in boxes of 4, the product is 240, which is over 200, so the label wrongly says 200. The fix is to compare goods_num itself against goods_stock and keep both label branches as they are. I also reword the comment so it no longer describes the multiplied condition. Scaling the else branch instead would be wrong, because both branches already print single units.

A test should add a cart line of 60 units of a four-per-box item with 200 in stock, open the cart tab, and check that the first row reads "1件=4瓶,当前已选60瓶". It should then restore the store's cart so other tests are not affected.